The customer balance screen subscribes to the balance list and loading state with the host activity as the lifecycle owner. Updates can then reach the fragment after its view is destroyed, and observers pile up when the view is recreated. Observation should follow the fragment's view lifecycle instead.

Right now `CustomerBalanceFragment` observes `balanceList` and `loadingState` on the `CustomerBalanceViewModel` using `requireActivity()` as the owner, each with a `CustomerBalanceBinder` (index 0 and 1). The activity outlives the fragment's view. Those observers stay active after the view is torn down, for example on a back-stack replace. They can touch views that no longer exist, and every time the view is recreated a new pair of observers is added on top of the old ones. I'll pass `getViewLifecycleOwner()` instead. That binds both subscriptions to the view's lifetime, so they are removed when the view is destroyed and added again cleanly on recreation. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice.

This code probably runs in a view-creation callback, where the view lifecycle owner is available. I still need to confirm that, because calling it earlier throws. A test should navigate away and back, then check that a single emission triggers the binder only once and that nothing is delivered while the view is gone.